The jump setup in MineCartStateJump keeps a redundant local alias, `this_`, for the player field and reads the cart flags through it. That makes the water-jump effect logic harder to read. It should read the player directly, with the effects behaving exactly as they do now.

Right now the jump code declares a local `PlayerJA4 this_ = player;` and then uses it to check `minecartWaterMode`, `lockedTarget` and `jumpedOverEnemy`, and to pass `vfxBone` into both `VFX.createVFX` calls. The name is unclear and adds nothing, because it refers to the same object as `player`. The code after it already mixes in `player` as the owner argument and `this.player.rotation` for the rotation, so a reader has to confirm that all three refer to the same thing.

The fix is to drop the alias and use `player` everywhere. I'm leaving `this.player.rotation` in the else branch as it is, because it is the same reference and changing it isn't needed. The condition stays the same. A water cart with no locked target that did not jump over an enemy gets CART_WATER_JUMP. Every other case gets CART_JUMP, rotated to the player when it is non-null. No other code has to change. A test should confirm that each of the two branches still spawns the correct effect.